The daily progress figure for a khatma is wrong whenever a day's quarter span differs from the even average, which is 240 quarters divided by the number of days. Each day's value should be the fraction of the quarters actually assigned to that day, so users see accurate per-day completion.

Right now each entry in dailyList is dailyProgress divided by quartersPerDay. That value comes from a hard-coded quartersInKhatma of 240f divided by khatma.no_of_days. Inside the loop, though, each day has its own startIndex and endIndex range of quarters, and dailyProgress accumulates over that range. When a day's span is not exactly the average, the ratio goes off. A short day can never reach 1, and a long day can go above 1. The right denominator is the size of that day's own range, endIndex - startIndex + 1, because the bounds are inclusive. Once that is in place, quartersInKhatma and quartersPerDay have no other use, so they can go.

One edge case is an empty range. I should check that endIndex is always at least startIndex, so the divisor can't be zero. A test should build a khatma whose days have unequal quarter counts and check that a fully completed day gives exactly 1 and a half-completed day gives 0.5.